The launcher settings content code is hard to read and maintain because the state holder it passes around and the helper it calls to turn controller flows into composable state have short, opaque names. Anyone following how the grid, clock, date, alignment, label, colour, search, status-bar and wallpaper settings reach the settings screen, or how the expanded item is remembered and handed to the navigator, has to guess what those types and calls are. I want them to carry descriptive names everywhere they are used, with no change in behaviour.

Today LauncherContentLambda keeps a field `shared` typed as `c21`, and its constructor takes the same type. In `invoke` it reads nine controller flows (gridState, clockState, dateState, alignState, labelState, colorState, searchState, hiddenState, wallpaperState) by calling `e50.o(flow, composer).getValue()` and casting each result. It also makes the same call on `prefs.getStore().settingsFlow` and throws the value away. When the remembered slot still holds `Sentinels.EMPTY`, it creates `new c21(null)`, stores it, and later casts the remembered object back to `c21` to build a SettingsNavigator.

The problem is only in the names. `c21` is a mutable state holder with `getValue`/`setValue`, and `e50.o` collects a flow into state for the current composition. Neither name says this, so every reader has to work it out again. The fix is to name them for what they do: the holder becomes SnapshotMutableState and the collector becomes States.collectAsState. I want these names used the same way in every file that touches them.

I could leave the types alone and add comments, or wrap them in small named classes. Comments drift and do not help at call sites in other files. Wrappers would add allocations, and they would break the object identity that the remembered slot and the `(c21) expanded` cast rely on. Java has no type alias, so a real rename across the codebase is the only way to get readable names at no runtime cost.

This is a rename, so the behaviour inside `invoke` must stay exactly as it is:
- All nine values are still read in the same order.
- The `settingsFlow` read stays, even though its result is discarded. It is probably there so the composable recomposes when settings change, and removing it would quietly break that.
- The `dateTimeMode` expression stays as is: 1 when time and date are both on, 0 when only time is on, 2 when only date is on, and 0 when neither is.
- The remembered state is still created once, with a null initial value, behind the EMPTY sentinel.
- The cast when building SettingsNavigator must name the same type that was stored, or it fails at runtime.

The rename reaches well beyond this file, since the constructor types must agree everywhere:
- SettingsNavigator's `expanded` field and constructor.
- RefreshEffect, ToggleExpanded and SetPressed, which hold the holder, and PanelStateInit, which constructs it.
- StackList's `version` counter.
- AccessibilityComposables, where the selected state is declared through an interface-like type `lw1`; that one fits better as MutableState.
- LauncherScreensKt, where `p40.J`, `g72.e0` and the `y3` constants are used alongside this state. The comments there that mention the old names should be updated in the same pass.

Any remaining reference to `c21` or `e50.o` elsewhere still needs a search so none are left behind.

For verification, the build itself covers most mismatches. Beyond that, a test should check that the settings state passed to the screen reflects each controller flow. It should pin the four-way `dateTimeMode` mapping. It should also confirm that the expanded holder survives recomposition as the same instance the navigator sees, and that its initial value is null.